The fixed-prize confirmation dialog for raffle ("rifa") bets is currently reached through a generic text-utilities helper. That is the wrong home for it. The dialog should live with the other betting code in the app.betting3 package. The raffle bet screen should call it from there, and its behaviour should stay the same: the user confirms a prize value or cancels.

Right now RifaApostaZeroActivity.showFixedPrize passes the Aposta to TextUtils2.showFixedPrizeDialog. It hands over two lambdas: one sends the selected prize to confirmPrize, and the other hides the loading indicator when the user cancels. The only reason this screen imports TextUtils2 is that call. Betting UI inside a text-utilities class is misplaced. I'm collecting the fixed-prize behaviour into a dialog class in app.betting3. The presenter will also use that class, for the bet-description validation it currently gets from PrinterSettings.describeBets.

In this activity I only change the import and the class name at the call site. The arguments and both callbacks stay exactly as they are, so confirm and cancel behave as before. I still need to check every other caller of TextUtils2.showFixedPrizeDialog and whether TextUtils2 keeps any other users. A test should show that choosing a prize still reaches confirmPrize with that value, and that cancelling still hides the loading indicator.